Activity-result handlers across the app compare result codes against the bare literal -1 and explain in comments that it means RESULT_OK. That is hard to read and easy to get wrong. The checks should use the named platform constant so intent is obvious, while behaviour stays exactly the same.

In SelectStaffBottomSheet's onActivityResult, the callback only runs when requestCode is 100 and resultCode equals -1. A comment is needed to say that -1 is RESULT_OK. The same pattern, a magic -1 with a comment explaining it, shows up in many other handlers. Some of them also call setResult(-1) to pass success upward. Android's Activity.RESULT_OK is exactly -1, so comparing against the constant leaves behaviour unchanged and makes the condition explain itself. I prefer that to a local constant per class, which would just duplicate the platform value.

Here I import android.app.Activity, swap the literal for Activity.RESULT_OK, and trim the comment so it no longer restates the number. The request code 100 stays a literal, since naming it is a separate concern. The other handlers with comparisons and setResult calls get the same swap, and any remaining -1 result checks elsewhere still need a look. No test should see a difference. Any test of "request 100 with a success result invokes the callback, and cancelled results do not" should keep passing.